Several Robolectric tests each start the app at the language choice and then emit the same home navigation action, with the same popUpTo, by hand. That copied three-line setup should live in one shared starting point. Then the tests reach home the same way and stay in step if the loading screen's route changes.

Today this restore-purchases test calls AppStart.toLanguages() and then emits NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = ScreenRoutes.languagesScreen.route) on mainViewModel's navigationManager. That reproduces the loading screen's way home. The profile, certificate, status titles, Google account, shop and arcade helpers all carry the identical block. If the route or the popUpTo ever changes, every copy has to be found and edited.

I'll put the emit into AppStart as a goHome(activity) helper and wrap toLanguages plus goHome in toHome(). Then this test and its siblings just call toHome(), and the ScreenRoutes import goes. HomeScreenTest asserts that the language choice disappears, so it keeps toLanguages and calls goHome directly. That is why both helpers exist. Nothing changes in behaviour: the main looper is still idled afterward. The existing test still checks that billing unavailable queues exactly one error alert.